The settings screen reached from the Profile tab only offers the colours widgets take in dark mode. There is no way to choose the app's own dark mode, so it always follows the system. Users should be able to pick follow the system, off, or on from a row on that screen. The row should show the current choice, open a short list with that choice checked, and apply the new choice at once. The choice must be remembered across launches.

Today the settings layout has a back image and the dark-setting row that opens DarkSettingActivity, and nothing else. The binding class for that layout looks up exactly those views. The new feature needs a clickable row for the dark mode and a text view inside it showing the current choice. So the layout gets two new ids, dark_mode_layout and dark_mode_tv. The binding gets matching final fields, constructor parameters and ViewFinder lookups, checked in the same way as the others. A missing view still falls through to the same NullPointerException naming the id.

On the activity side, I keep the choice as an index into R.array.night_mode_choices under DarkModeUtils.NAME in MMKV, with 0 as the default (follow the system). A parallel array maps that index to the AppCompatDelegate modes. Clicking the row shows a PopupWindow list that marks the stored index. Picking an item dismisses the popup, stores the position, writes the label into darkModeTv, and calls setDefaultNightMode.

I use a popup rather than a dialog because the WidgetDesign screen's more-menu follows that pattern too. The night mode probably also needs applying at app start, via the same helper, but that still needs a look. A Robolectric test should check three things. First, the row starts with the first choice. Second, clicking item 1 closes the popup, shows choices[1], and stores 1. Third, the default night mode becomes MODE_NIGHT_NO. The test should reset to follow-system afterwards so other tests are not affected.